Splash treats content as already downloaded whenever a single pose row exists. Prompts are stored separately, so a device that has poses but no prompts skips fetching and ends up with missing prompts. "Stored" should reflect prompts being present, so Splash fetches when they are absent.

Right now arePosesStored in DefaultSplashInteractor asks posesDao.getOneItem() and counts any non-null row as stored. That check no longer matches how content is saved. Poses and prompts go into separate tables, so a poses row can exist while the prompts table is still empty. In that state the check wrongly reports success. I'll point the check at promptsDao.getOneItem() instead. I'm keeping the same one-row semantics and the method name, so callers don't change. Checking both tables is an option, but prompts look like the content that can be missing here. I'm not removing PosesDao from the constructor, since other methods probably still use it.

The interactor needs PromptsDao injected. That means updating SplashModule.provideSplashInteractor, the generated factory and component wiring, and the fake-based constructor call in DefaultSplashInteractorTest. A test should show that an offline start makes Splash report it couldn't initialise. It should also show that once a category has been opened and its poses and prompts stored, Splash proceeds to Home.